LocationHelper's start/stop method names are vague: "startUpdates" and "stopUpdates" don't say what is being updated. This matters as the helper grows or sits beside other update mechanisms. They should read as location-update calls, and every caller should use the clearer names consistently.

RatingFragment drives location tracking through its locationHelper field in three places. It stops updates in onPause. It starts them when the fragment becomes visible again. In the visibility-change path it starts them after possibly showing the GPS warning, or calls clearBadgeError and stops them when hidden. The comment in onPause already says updates are stopped on every pause and that onVisibilityChanged also toggles them. The names startUpdates and stopUpdates don't say that location is what is being updated. I am renaming them to startLocationUpdates and stopLocationUpdates in LocationHelper itself. I am not wrapping the old names or adding aliases, since keeping both would leave the ambiguity in place.

This is a pure rename, so behaviour must stay the same. The fragment keeps the same call sites under the same conditions, including the isFragmentVisible() check and the LocationHelper.isLocationEnabled() gate for the warning. Other users of LocationHelper probably exist elsewhere and still need a look so they compile against the new names. A test can pin down that pausing stops location updates and that becoming visible starts them.